Two problems show up in the main screen. On the first layout pass, the two pages of the sliding menu do not both take the full width of their container, so the screen looks wrong until something lays it out again. Also, when the app is relaunched with the brought-to-front flag, the extra MainActivity instance should just finish and go away without errors during teardown. Both should behave correctly, with test coverage to keep them fixed.

The existing test in MainActivityTest builds MainActivity and waits for DayAntiqueFragment and AntiqueDetailFragment to be added. It then checks that the day fragment sits in day_container and destroys the controller. It says nothing about how the sliding menu sizes its pages, or about a duplicate launch. The pages probably get their width from the container's measured width, which is zero or stale during the first measure, and only a later pass corrects it. The activity probably also returns early from onCreate when FLAG_ACTIVITY_BROUGHT_TO_FRONT is set. If so, onDestroy may touch members that were never set up. Both fixes belong in the production code, which I still need to look at. Here I am pinning the behaviour in the test.

For the layout check, I take the first child of slidingmenulayout as the pages container. Right after setup(), I assert that each of its two children has the container's width. This catches the first-layout case, which is the one that breaks, rather than a later relayout that would hide it. For the duplicate launch, I destroy the first controller. Then I build a second one with an Intent carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT, assert that isFinishing() is true, and call destroy(). That exercises the teardown path of an instance that never fully initialised, which is where a crash would happen.